The plan-add request in the video details screen posts to an address written inline. Other screens also use inline addresses, and these point at different hosts for the same plan endpoint. All screens should use one shared, configurable set of service addresses, so the portal can be swapped (for example in tests) from a single place.

Today VideoDetailsActivity builds the "add_splan" parameters and calls sh.httpPost with an inline address. UserPlanActivity hits the same plan endpoint for "del_splan" and for fetching the plan list, but under a different host. With scattered literals, the add and delete paths can quietly diverge, and there is no single place to retarget the app. I'll point this call at Fileconfig.URL_PLAN, the same constant the plan screen will use, and import Fileconfig here. Fileconfig already exists in the configdata package, so a constant there is the natural home, rather than a per-activity field.

The call's behaviour stays the same. ret_code is set on the worker thread before message 1 is sent, and an exception still means no toast. A test running under Robolectric against the local portal should check that adding a plan reaches the shared plan endpoint and that the handler shows the result toast.